When an HTTP request made through TransportService fails, for example a 404 or 500 response or a read that breaks partway through the body, the underlying connection is never released. Only successful requests end with a disconnect. Failures leave sockets open until they are garbage-collected, and a client that keeps hitting error responses slowly leaks them. The TCP reachability probe has a similar problem: when a connect attempt fails, its socket is abandoned without being closed. Every request should release its connection however it ends, and a failed connect should not leave a socket behind.

Today doHttpRequest gets a connection and then runs straight through. It sets the method, adds the request headers, writes the body if one is present, calls getInputStream and then getResponseCode, copies the headers into rspHeaders, wraps the stream in a GZIPInputStream when Content-Encoding is gzip, and dumps the entity into dataOut. conn.disconnect() is called only after all of that, just before the return. The code's own comment notes that HttpURLConnection throws IOException from getInputStream for any status of 400 or above. So every error response skips the disconnect. The same happens when writing the body fails, when the gzip header is bad, or when dumpResponseEntity throws halfway.

The obvious alternative is a catch block that disconnects and rethrows. Wrapping everything after getConnection in try/finally is simpler: it covers the normal return and every exception path in one place. Because `return code` sits inside the try, the finally runs after the response has been fully dumped, so the success path still reads the whole body before disconnecting. I considered closing the input stream instead of disconnecting. On the error path, though, getInputStream never hands back a stream, so disconnect() is the only handle available, and it is what the code already uses. getConnection stays outside the try. If it throws, there is no connection to release.

One edge case is a connection that was never actually opened because setRequestMethod rejects the method. disconnect() on an unconnected HttpURLConnection should be harmless, but I'd still like to confirm that. Disconnect also gives up keep-alive reuse, but the success path already paid that cost. The tests also rely on an error response arriving as IOException, and that does not change: the exception still propagates after the finally runs.

In the probe method, sock.connect sits inside a try whose catch only sets status to STATUS_TCP_CONNECT_ERROR, and the socket is abandoned. Adding sock.close() in that catch releases it. What happens later on the STATUS_TCP_OK path is a separate question that I'm not touching here.

For the test, the old /missing context on the shared HttpServer can only show that the IOException arrives. It can't show that the connection was released. Instead I'll run a raw ServerSocket on loopback with a backlog of one. A peer thread accepts the connection, skips the request up to the blank line after the headers, writes a 404 with a small body, sets a read timeout, and then reads once more from the socket. If the client has disconnected, that read returns -1. A timeout or other IOException is recorded as -2. The test calls httpGet against this listener, expects the IOException, joins the peer, and asserts that the value it saw was -1. The /missing context is then no longer used and can go, and the test needs an InputStream import.